A signed-in shopper can write a product review, but the end-to-end account journey test never covers it. I want that test to prove a review can be written from the product page with a star rating, an optional title and the required confirmation. It should also show that the review appears on the product afterwards, so that a regression in posting reviews gets caught.

Right now the account journey in AccountJobsTest signs in. It replies to a message, adds Oxford Cotton Shirt in size S to the bag and the wishlist, and checks the Wishlist shows "Remove". After that it goes on to the bag, where it expects "White · Size S", and then signs out. Nothing in it touches reviews. The cheapest place to cover reviews is this same signed-in session, right after the wishlist step, before the bag check. That avoids paying for a new launch and sign-in.

The step goes Home, opens the shirt, taps Write, picks 4 stars, types "Crisp" into "Title (optional)", taps True and then Submit. Then it backs out and reopens the product. That makes sure the review is read back on a fresh visit, not just from the form's own state. The check is the line "★★★★☆  Crisp". It pins down both the star count and the title, so a wrong rating or a dropped title fails the test. Afterwards I need one more "back" so the next step's "tap Bag" still starts from the screen it expects.